When a page of the paged list fails to load, for example because the backend is unreachable, the list treats it the same as an empty page and quietly ends. Users see a list that looks complete and get no error and no chance to retry. A failed load should show up as a paging error. A page that comes back with no items should still end the list.

Right now BackendService.loadData wraps the request in a try/catch that returns an empty ArrayList on any exception. By the time the paging source sees the result, a network failure looks exactly like the last page. That swallowing is the cause. I'll drop the try/catch so the exception reaches PagingDataSource.load, which should turn it into LoadResult.Error. I still need to check how load handles exceptions. A result that isn't an ArrayList still falls back to an empty list, which keeps the end-of-list behaviour. A narrower catch inside loadData would only rebuild the same ambiguity.

The existing home test mixes the two cases, so it needs to cover both. It uses getDataType returning ItemModel::class.java, but an empty list should parse as a list, so I'm switching it to a TypeToken of ArrayList<ItemModel>. The empty-page assertions stay the same: empty data, no next key, no refresh key. Then I clear the garbevel.baseUrl system property so the next request fails, run an Append load for key 2, and assert the result is a LoadResult.Error.